After rotating the new-list screen (EditListaActivity), pressing back no longer closes the form the way it does before a rotation. The activity should remember which screen is active across a configuration change, so back navigation keeps working after the device is rotated.

In onCreate, only the first creation (savedInstanceState null) sets things up. It adds mEditListaFragment to content_frame and, probably, sets ventanaActiva to VENTANA_EDITLISTA. On recreation the fragment manager restores the fragment on its own. ventanaActiva then falls back to its default, and mEditListaFragment stays null. Back handling probably switches on ventanaActiva, so after a rotation it no longer sees the edit form and doesn't finish. That needs a look when I wire this up.

I'll write ventanaActiva to the bundle in onSaveInstanceState and read it back in the recreation branch. When it equals VENTANA_EDITLISTA, I'll take mEditListaFragment back from findFragmentById(R.id.content_frame) rather than creating a second copy. ArticulosEditActivity and ShareActivity need the same treatment. A Robolectric test should set up, recreate, call onBackPressed, and assert isFinishing.